The splash screen's AdMob timeout path has no test coverage. When AdMob doesn't answer in time, the splash should drop that ad and fall back to the first Yandex ad, arming its own timeout. Without a test, a regression here could silently break the fallback chain.

The existing SplashAdTest already checks the end of the chain: with no ad loader left, SplashActivity clears yandexAdLoader, starts HomeActivity and finishes. The step before that, where the AdMob wait expires, is untested. The comment I want on the new test describes it: a 3 s AdMob timeout drops the ad and moves to Yandex #1, which posts its own timeout. I'll build the activity through create(), then call timeoutRunnable.run() directly. That avoids advancing the main looper by a duration I'd have to hard-code.

After the run, yandexAdLoader should be non-null. The activity's timeoutRunnable should now be a fresh SplashTimeoutRunnable from app.ui whose kind is 2, meaning the Yandex stage. Checking kind confirms a new timeout was posted, not just that the loader exists. Casting timeoutRunnable assumes the field holds that class, which probably needs a quick look. No production code changes, only the test and its import.